In VideoListFragment, the focus-frame positioning code names the focused cell's offsets `selftX` and `selftY`. Those names are misspelled and say nothing about which view they come from. That makes the frame-placement arithmetic hard to check. The variables should be renamed to reflect their source, with positioning behaviour left unchanged.

The focus frame's left and top margins are built by summing three offsets and subtracting the margin. The offsets are the grid view's X/Y (`gvX`, `gvY` from `ppv`), the cell view's X/Y (from `pv`, held in `selftX`/`selftY`), and the poster's own x/y. The name "selft" looks like a garbled "self", and it misleads, because the value is the parent `pv`'s position, not the poster's. The comment above the calculation already describes it as grid offset plus cell offset plus poster offset. With the current names, a reader cannot easily match the code to that comment.

I'll rename them to `pvX` and `pvY`, which mirrors the `gvX`/`gvY` pattern next to them and names the view directly. This is purely a rename. The null fallback to 0, the frame size, the 1.04 scale and the visibility change all stay exactly as they are. No test should see a difference; any existing positioning check should give identical margins. Similar cleanups in the history and favorite fragments are part of the same tidy-up.